The XHTML render panel no longer works against the flying saucer library we build with. It reads the forms from the replaced element factory, and each form's fields, through public accessors that this version does not provide. The panel must still reach every form field's Swing component after layout, so that embedded form controls keep appearing and behaving as before.

After layout, layedOut casts the shared context's replaced element factory to SwingReplacedElementFactory. It walks getForms().values(), and for each XhtmlForm it walks getFormFields().values() to collect each FormField's JComponent. The flying saucer version we now use keeps these collections in non-public maps with no accessor, so those calls can no longer be relied on. I see no public way to enumerate the fields, so I'll read the fields reflectively: "forms" on SwingReplacedElementFactory and "_componentCache" on XhtmlForm. I'll fetch them through ReflectionUtil.findField with its accessibility flag set to true, then cast the values to maps.

Field.get throws a checked exception, so layedOut now declares throws Exception. Its callers probably need to handle that, and I still need to check them. The cast to SwingReplacedElementFactory stays, with the same limit: any other factory type makes the cast throw. The map casts are unchecked and break at runtime if the library renames these fields. A test should render a page containing a form and assert that the field components are found after layout.